The monitor login has three problems. A monitor whose password contains a letter like "ñ" can sign in online but not from the local data later, because the app's password hash does not match the server's. When the connectivity check never answers, the login screen freezes with no limit, and Android may report the app as not responding. When the server's reply is not the expected login data, the wait never ends and the button never comes back, both at login and when choosing a collector. The monitor should always be able to try again.

In LoginActivityMon, the password is hashed with md.update(pass.getBytes(), 0, pass.length()). That uses the platform's default charset and counts characters, not bytes. For "contraseña" encoded as UTF-8, the "ñ" takes two bytes, so the string's length falls one short and the last byte is never hashed. The digest then differs from the MD5 the server stores, and the later offline login against the local copy fails. Hashing the full UTF-8 bytes fixes this. My test stores the server-side MD5 of "contraseña" in sys_monitores, logs in once online so the local data is kept, then deletes the monitor rows. A second login with the same accented password must still open HomeActivityMon with VENTAS1. That proves the local path accepts the same hash the server would.

The connectivity check runs the Online task and calls get() with no timeout on the UI thread. If the ping page accepts the connection and never writes anything, that call waits forever. A timeout of 4 seconds on both calls stays under Android's limit of about five seconds for an unresponsive screen. The existing catch already turns any exception into result = false, so a timeout needs no new handling. I prefer this over moving the whole flow off the main thread, which the existing structure does not suggest. The test needs a silent ping server, a socket that accepts but never answers, held open in a try-with-resources. It asserts that entering credentials returns in under 5000 ms, that the toast reads "Sin Acceso a Internet", and that btlogin is visible again.

For the unreadable reply, I point the configured URL at the ping page, which answers plain text instead of the login JSON. The flow must end with the toast "Problemas Conexión con el Servidor!!!". The progress dialog must be dismissed and btlogin made visible again. The same failure can happen one step later. After the collector spinner loads and a collector is chosen, pressing btcontinuar against the bad URL must dismiss the dialog and show the button again. Restoring the real URL and pressing it once more must then reach the home screen with VENTAS1. The parsing paths in the activity still need a look so that every error branch dismisses the dialog and restores the button, not only the success branch.

A related fix is in the menu's database backup. It reads gen_saldosMon with moveToFirst and uses the row without checking that one exists, which is wrong before a collector is chosen. It should report "Falla en la Carga" and send nothing. That test belongs with the other sending tests in EnviarMonTest, not here.

This file needs new imports for assertFalse, View, ShadowDialog and ServerSocket. The waits use waitFor on the button's visibility or the spinner's count rather than fixed sleeps, and the timing bound is checked only around the enter call.